The audio player controller encodes its repeat and shuffle modes as bare integers: 3 means repeat the current track, 2 means wrap around the list, 0 and 1 mean shuffle off and on. The same numbers are scattered across the initial values, the next/previous logic, the completion handling and setRepeatMode, and the sibling controllers do the same. Readers have to memorise what each number means, and a typo would go unnoticed. I want these modes to have readable shared names, used consistently, with playback behaviour left exactly as it is today.

Today mCurrentAudioLoopStatus starts at 2 and mCurrentShuffleStatus at 0. Several places branch on these raw values. In the completion path, looping is turned on when the mode is 3. The playback block around the end-of-track handling picks its action based on whether the mode is 3. previous() and next() return the same index for 3. Otherwise they use getRandomIndex() when shuffle is 1, step through the list, and wrap only when the mode is 2. setRepeatMode() applies the same looping rule to a live mMediaPlayer. The Javadoc and inline comments repeat those numbers too, so the meaning of the field lives in prose and not in code.

There is no functional bug here. The problem is that the code is hard to read and easy to break. The Chromecast and DMC controllers compare against the same numbers. Their comments even mix these numbers up with player status values: Chromecast talks about "status 3" right next to "repeat mode 3". Someone changing one controller can easily misread a number. The player status values already have names in MediaPlayerDefineValue, such as PLAYER_STATUS_NONE and PLAYER_STATUS_STOP. The natural fix is to give loop and shuffle modes named constants in that same class and use them everywhere. The other options would be an enum or per-controller private constants. setRepeatMode takes an int through MediaPlayerInterface, so an enum would change that interface and every caller. Private constants would leave three controllers each defining their own copy. Shared int constants keep the signatures and the stored values unchanged.

The constants have to carry the exact values the code uses now, or behaviour shifts silently. LOOP_SINGLE must be 3 and LOOP_ALL must be 2. SHUFFLE_OFF must be 0 and SHUFFLE_ON must be 1. The DMC controller defaults to 1 for its loop status, so there should also be a LOOP_NONE, presumably with the value 1. That way each controller's default stays what it is. Any caller that passes literal numbers into setRepeatMode or the shuffle setter keeps working, and those call sites probably deserve a follow-up look so they can switch to the names too.

Edge cases stay as they are. Any repeat value other than LOOP_SINGLE or LOOP_ALL still means "stop at the ends". I keep those comparisons as equality checks against the two named modes, not as a range. In previous(), a missing current item still falls back to index 0. At the first item, LOOP_ALL still wraps to the last entry and every other mode calls stop(). In next(), the end of the list still wraps to index 0 only under LOOP_ALL. The `pause` flag path is untouched. The block near the end-of-track handling that compares against 3 also gets the name and nothing more; I am not changing what it does.

The comments need rewriting alongside the code. The field Javadoc, the previous() doc and the looping comment should use the names instead of numbers. The same goes for the Chromecast and DMC controllers. The Chromecast comments should also say PLAYER_STATUS_STOP instead of "status 3", so the two number spaces are no longer mixed up.

A test should pin down the constant values, so nobody later renumbers them without noticing. It should also check that a fresh controller starts in wrap-all with shuffle off. Beyond that, it should confirm that setRepeatMode(LOOP_SINGLE) turns looping on for an active player and that any other mode turns it off. Finally, next() and previous() at the list boundaries should wrap under LOOP_ALL and stop otherwise.